On the chain-scenario edit screen, tapping delete on a response device in the action list does nothing useful. The device stays in the list, and when the user goes back to the task management screen the chain still lists that device as a response. The trigger-source list on the same screen has the same problem with its delete and change actions. The delete, change and delay actions on both lists should work. A deleted response device should disappear from the edit screen and also be gone from the chain's responses on the task list. Without this, users cannot trim a chain's actions.

The activity has three fields that the two device lists rely on: `mDelRspDeviceCallBack`, `mDelTrigSourceDeviceCallBack` and `editingCheckRunnable`. All three are declared without a value. The `LifeScenarioRspDeviceAdapter` instances `mRspDeviceAdapter` and `mTrigSourceDeviceAdapter` are probably built in `onCreate` with these callbacks. If nothing assigns them first, the adapters get null, and a tap on `tx_del` never reaches the gateway. That would explain why the Lamp row neither leaves the list nor leaves the chain. I still need to check whether anything else assigns these fields, but the symptom points to them being null.

I'll give each field its value where it is declared, as anonymous implementations. Field initializers run before `onCreate`, so the callbacks already exist when the adapters are built. That way I don't have to get the order right inside `onCreate`, where handing over a field before setting it is exactly the kind of slip that produces this bug. The existing `mDelLifeScenarioDeviceCallBack` stays as it is.

For the response-device callback, `delDevice` and `itemChanged` act only when `isEditing` is false. They set it, send `delSceneTableItem` or `editSceneRspDev` with the gateway UID, `mSceneTabInfo_Main.getbIndex()` and the device, and store a copy in `editRdi` with `isDev = true`. Delete passes `targetIntabIndex` and `channel` rather than the whole device. The copy matters because the reply handler, probably the 1004 branch, has to know which entry to remove from the list and from the scene. `changeTimeDelay` opens `initTimeDelayPopWindow` and resets `changedTime`. It does not touch the busy flag, because opening a popup sends nothing.

The trigger-source callback sends `delTableSourceTriggerList` and `selTableSourceTriggerList`. It keeps no `editRdi`, which leaves `isDev` as the response list set it. Its delete behaves differently while a request is in flight. The tap is dropped, and `editingCheckRunnable` is posted on `mHandler` for 3000 ms to clear `isEditing`. This keeps a lost reply from locking the list for good. That is also why the runnable has to exist before the first such tap. The 1205 reply probably clears the flag as well, and I need to confirm that in the handler. If the user taps repeatedly, several runnables get posted. Each one only sets a boolean to false, so they do no harm. One of them could still clear the flag while a later request is pending. I accept that rather than adding request tracking.

Only one request goes out at a time because `editRdi` and `isDev` hold a single pending target. A second tap before the reply would overwrite them, and the reply would then be matched to the wrong row. So every sending path checks `isEditing` first. I should also check that the reply handlers reset `isEditing` on both success and failure. Otherwise the response list, which has no timeout of its own, stays blocked until the trigger list's runnable fires.

The test should follow what the user sees. It adds the "Entry" chain with trigger Door and response Lamp, then opens its edit screen. It waits for `task_device_lv` to show one row and clicks that row's `tx_del`. It waits for the count to drop to zero. Then it pauses and resumes the task management activity and checks that the first chain's `sceneReponse` is empty. That checks the gateway round trip too, not just the local list.